The raw dump thread that creates per-router raw tables is fragile in two ways. If a router IP in the working list no longer has an entry in the router hash, it hits a null pointer and the dump cycle breaks. The loops also keep re-preparing the shared statement for each router and table without releasing the previous one, so statements leak for as long as the service runs. On the Vectorwise path the engine reference may not be initialised when it is used. The dump should skip unknown routers, release each statement before reusing the variable, and always have a usable Vectorwise engine.

In the loops that walk the router enumeration, each IP is looked up in routerHash and the result is dereferenced right away through rout.id. If the router has been removed from the hash, or the IP was never registered, that lookup returns null and the thread throws. I want both loops to check for a null router and continue, so one missing router does not abort table creation for the others. Skipping is the right choice here: without a Router there is no id, and so no Raw_ table name, to work with.

The single stmt variable is reassigned with con.prepareStatement for the create-table query and then for the meta-table insert. The earlier PreparedStatement is never closed, so every router and every table rollover leaks a statement on the connection. I will close the existing statement just before each reassignment. Where stmt may not have been assigned yet on that path, the close goes behind a null check. In the MSSQL rollover branch stmt has probably already been used earlier in the same block, so I close it directly, but that assumption needs a check against the surrounding code. The final statement should still be closed by whatever cleanup already runs after the loops; that also needs a look.

On the Vectorwise branches, vwEngine.getVectorWiseCreateTableQuery and isNotTableExists are called on a field that may be null. I will fetch VWEngine.getInstance() right before building the create query so the later existence check also sees a live engine.

Tests should cover three things. A router IP with no hash entry is skipped and other routers still get their tables. Repeated create and meta passes leave no open statements behind. The Vectorwise path works even when vwEngine was unset beforehand.